The icon-loading callbacks in the AI promotion fragment take their shared state wrapped in Kotlin's internal `Ref.ObjectRef` holder and read it via `.element`. This is awkward, non-idiomatic, and ties the code to compiler-internal classes. They should accept the batch view model and goods count directly.

At present `SmallIconBitmapCallback` holds a `Ref.ObjectRef<ShareManagerGoodsBatchViewModel>` and writes `shopLogoBitmap` through `.element`. Its sibling `SmallIconLoadedCallback` likewise unwraps the batch view model and a `Ref.ObjectRef<Int>` goods size. `kotlin.jvm.internal.Ref` is the compiler's own box for captured mutable locals. Nothing in these callbacks reassigns the reference; they only read through it. So I can pass the `ShareManagerGoodsBatchViewModel` itself and drop the import.

The one thing to check is whether the fragment reassigns the batch view model after building a callback. If it does, the callback would keep the old instance, so I need to look. In the sibling, `goodsSize` becomes a plain `Int?`. The `!!` is kept, so a missing size still throws. `activity` becomes nullable. Callers in the fragment have to pass the unwrapped values. A test should confirm the logo bitmap, including null on failure, ends up on the same view model instance the fragment renders.